Java code, and any other caller that sees plain JVM methods, cannot read our colour tokens in a normal way. The getters on the small nested colour holders inside `Colors` (primary, secondary, default, positive, negative and similar) are exported with altered, unreadable method names, not plain ones such as `getPrimary()`. The same happens with `InteractionColors`. Java users therefore cannot get at the palette without awkward workarounds. Each of these colour properties should be readable from Java through the usual getter name (`getPrimary()`, `getDefault()`, `getHovered()` and so on), and Kotlin use should stay as it is.

Every nested holder under `Colors` is a small `@Immutable` data class. Examples are `Inactive`, `Overlay`, `Skeleton`, `Tooltip`, `Neutral`, `Brand`, `Success`, `Notification`, `Info`, `Warning`, `Error`, `Movement` and the nested `RankTier`. Their properties are all typed as Compose `Color`. `Color` is an inline value class, so the Kotlin compiler mangles the name of each getter that returns it. What reaches the JVM is `getPrimary` plus a hash suffix, and Java cannot call that. That is why a Java reader cannot read `brand.primary` in any normal way.

The fix I'm going with is `@get:JvmName("getX")` on each of those constructor properties. The name matches the getter the compiler would produce without mangling. This is allowed here because the classes are final data classes and the properties are not overrides. There is no clash within any one class, since the property names are all different. The same name appearing in many sibling classes is fine, because each class has its own methods. Kotlin callers keep writing `.primary` and see nothing new. I prefer this to adding parallel accessors or a Java facade. Either of those would double the surface and could drift as tokens are added. The annotation fixes it right where the property is declared.

I need to remember what Java gets back. The getter will probably return the unboxed underlying value, a `long`, and not a `Color` object. Java callers will need to treat it that way. The named getter is still far better than a name they cannot call. This only changes the getters. `copy` takes `Color` parameters, so it probably stays mangled. The `componentN` functions also need a look before I say data-class use is fully open from Java. There is also a compatibility point. Any Kotlin code built against the mangled names will have to be recompiled. That matters if this library ships as a binary, so I should call it out in the release notes.

I must cover every holder, not just some of them. The `Colors` file has more nested groups between the ones I'm touching, including the parent classes that hold `RankTier`. Any `Color` property I miss stays mangled, and Java users would find the gap later. I'll go through the whole file to be sure each `Color`-typed `val` is covered. `InteractionColors` has the same problem with `default`, `hovered` and `pressed`, so it gets the same treatment. `InteractionColors` also implements `StateColors`. If those properties override members of that interface, `@JvmName` would not be allowed on them, and I need to check that before building.

There is a related naming problem nearby. We want to offer `weekdayName` as an extension that can be called on a `DayOfWeek`, next to the existing `weekdayName(day: DayOfWeek)`. On the JVM both would become a static `weekdayName(DayOfWeek)` in the same file class, which gives a platform clash. The extension therefore needs its own JVM name, for example `weekdayNameOf`, and it simply forwards to the existing function.

For testing, the clearest check is a small Java source test. It should build a few of these holders and call `getPrimary()`, `getDefault()`, `getPositive()`, `getHovered()` and the others directly. If it compiles, the names are pinned down. A reflection test that lists the methods of each nested class would also work. It would check that a plain-named getter exists for every `Color` property, and it would catch any holder added later without the annotation. Existing Kotlin tests should pass unchanged.